On the PC-client screen, if the forced-login request fails with an I/O error, the screen still closes as though it succeeded, and the user gets no sign that anything went wrong. On failure the user should see a short failure message and stay on the screen, so they can retry.

In UsingPCClientActivity, a dialog callback calls loginManager.request() inside a try block. If an IOException is thrown, the catch block only prints the stack trace. Execution then falls through to finish(), so the activity closes on failure exactly as it does on success. From the user's side, a failed request looks like it worked.

I will keep the existing try/catch. In the catch block I will show a short toast using the existing string R.string.result_failure, through AndroidUtil.showShortToast with UsingPCClientActivity.this as the context, and then return before finish(). That keeps the screen open so the user can act again. The toast helper is probably fine to call here from the callback, but whether that callback runs on the UI thread still needs a check. The success path stays unchanged and still calls finish(). A test should make request() throw an IOException and assert that the failure toast appears and the activity is not finishing. A second test should assert that a successful request still finishes the activity.